The apps list screen is hard to read because several local names describe the wrong thing. The list divider is called a "bell" divider, the stored sort choice is called a "mode", and the menu click callback names its arguments as if they were a view id and a resource id, when one identifies which popup menu fired and the other is a position in that menu's item list. The per-app context dialog is named as if it only removes apps. I want names and comments that say what each value really is, with no change in behaviour.

In onCreateView the fragment builds a vertical DividerItemDecoration with the list_divider drawable and attaches it to the RecyclerView, but the variable is called bellDivider. Nothing about it relates to a bell; it is just the list divider. In the menu setup the value read from SharedPrefs under "user_sort", defaulting to 100, is called mode, even though it is the stored sort id that decides which of the entries with ids 100, 101, 102 and 105 starts checked. A reader has to follow the comparisons to see that it is a sort order.

The worst one is onMenuItemClick(int viewId, View anchor, int resId). The first argument is switched on R.id.user_more and R.id.user_sort, which are the ids each ListPopupMenu was created with, so it identifies the menu. The third is never treated as a resource: it indexes moreItems and sortItems with get(), and the comments already have to explain that "resId is used as an index". The name fights the comment. Calling them menuId and position makes the comments shorter and the code self-describing. In the SINGLE click branch, the dialog from AppContextDialog.newInstance(200, packageName) is named removeDialog, but it is a context dialog for the app; contextDialog matches the class it comes from.

I could go further and replace the magic numbers 100 to 105, 200 and 600 with named constants, or turn the sort ids into an enum. The code invites that, but those values are also persisted in preferences and passed to adapter.sortApps and probably to other classes, so touching them widens the scope well beyond naming. I keep this to renames of locals and parameters plus comment wording, which cannot alter behaviour. Renaming override parameters does not affect the interface or its callers, since Java binds by position.

Edge cases are about not disturbing control flow while editing. The user_more branch ends in break and the user_sort branch in return; both stay as they are. The sort loop still checks only the item whose index equals the clicked position, and index 0 is still the menu_sort header, so the comment about indices 1 to 4 being the choices stays accurate. Request code 600 and setTargetFragment on the dialog are unchanged, so onActivityResult still matches it.

SystemAppsFragment has the same divider, the same sort setup reading "system_sort", and the same onMenuItemClick shape, so it gets identical renames to keep the two fragments parallel. While I am at it, the caller in MainActivity that forwards a clicked view id to the current page fragment has a vague name and an intVal parameter; that argument is a view id passed to showMenu, onDialogButton and onMenuClick, so it deserves a matching name. The APK label/icon reader has the same problem with parameter names that talk about attributes and hashes when the values are a label resource id and language/region bytes, and I want those fixed in the same pass. Other fragments using the same listener interface still need a look for the same stale names.

Since this is behaviour-neutral, a test should pin down the existing behaviour rather than anything new: tapping a sort entry leaves exactly that entry checked and calls sortApps with its id, tapping a "more" entry toggles its checked state and applies the option, and the initially checked sort entry follows the stored preference, falling back to name when nothing is stored.